Several Robolectric tests that press a menu row or button and then wait for the dialog it opens each carry their own copy of the same loop. The loop snapshots the fragments, presses, polls for a new DialogFragment that is not the register dialog offered at start, and asserts one was found. The copies have drifted. The swept-spectrum limit-level test and the others accept any new DialogFragment with a view, while the dialogs host also demands that the dialog is showing. The wanted outcome is one shared way to open a dialog and get it back, used alike by every test.

In the swept menu rows test, the limit-level step copies the activity's fragment list, clicks SP_SA_LIMIT_LV, and polls for up to 5000 ms for a fragment that was not there before. That fragment must not be passed by AppHost.offeredAtStart, must be a DialogFragment, and must have a view. A one-element array carries the result out of the lambda, and assertNotNull checks it. The protocol set-parameter test and the OTA file list in DialogsFilesTest do the same. DialogsHost.openBy additionally requires getDialog() to be non-null and showing. So the tests disagree about when a dialog has "opened". A keypad with a view whose dialog is not yet showing would pass here and fail there.

I'll move the stricter version into AppHost as dialogOpenedBy(activity, what, press). It runs the press, waits, and throws an AssertionError naming what when nothing shows. Its exclusion of SystemRegisterDialogFragment replaces offeredAtStart. I'll drop offeredAtStart, since it was only a helper for these loops. I'm keeping the snapshot before the press so a dialog that is already open is never taken for the new one. DialogsHost.openBy still exists but only delegates, because the dialog tests call it by that name. AppHost lives in the app's package, so it does not depend on JUnit's assert classes. Throwing AssertionError directly behaves the same in a test. In this test the keypad becomes a plain DialogFragment, which drops the array indirection. The later "keypad closes" wait then reads keypad.isAdded() directly.

The stricter check could in principle make a keypad that never reports its dialog as showing fail here. It needs a run to confirm the limit-level keypad satisfies it. Imports of assertNotNull, ArrayList, List and Fragment go unused in the tests and have to go. The existing flow remains the test: type 2, 5, minus, enter, and see SP:SA:LIMIT_LV become -25.0 and the keypad close.